Month titles in the period pickers read like "2026Year2Month" instead of the expected Chinese form "2026年2月". This shows up in the month range controller, the period comparer window and the financial data months screen, including after arrow steps and picking a date in the month dialog. The title is what users read to know which period they are looking at, so it should render as year-年-month-月, with the month shown 1-based and no padding, as before.

Right now the title is built as the year, the word "Year", the 1-based month and the word "Month", all run together. The tests in PeriodPickersTest and FinancialDataMonthsTest pin that exact text: "2026Year2Month" for MonthRangeController, "2025Year1Month" through "2025Year12Month" for PeriodComparer, and year + "Year6Month" on the financial months page. The numbers are right. Only the words after them are wrong. So the cause is probably the format text the titles share, most likely a string resource or format pattern, and not the date math.

The fix I want is to change that shared format so the year is followed by 年 and the month by 月. I don't want to patch each controller on its own. MonthRangeController, PeriodComparer and the financial months title all seem to use the same source. If I change it in one place, the arrow navigation, setYearMonth from the 0-based date picker, and restored titles on a new screen all pick up the fix together. I still need to check whether any other screen or locale file uses the same text and depends on the English words.

The edge cases stay as they are: December is "12月", not zero-based, and the year rollover from 2025年12月 to the next January still works. Month numbers have no leading zero, as in "2014年1月". I'll update every assertion to the 年/月 form. That includes the saved-state title, the PeriodComparer run up to December, the 2013 lower bound, and the financial page after clicks and after the month dialog. These tests should pin the full title string exactly.